Several test classes each carry their own identical copy of a helper that walks a view tree and collects the text of visible text views, one per line. The copies can drift apart, and new tests have nowhere shared to get it. One shared helper is wanted.

Today ShareManagerTest, EldeLinDialogTest, LevelsActivityTest, RemoveAdsActivityTest and GameFragmentTest each declare a `texts(View)` method with the same body. It appends a view's text and a newline only when the view is a `TextView` and `getVisibility()` is `VISIBLE`, then recurses into every child of a `ViewGroup`. The visibility check applies only to the view itself. Children of an invisible group are still walked, so their text can appear. I keep that behaviour exactly, because the existing assertions were written against it. LevelsActivityTest's copy is already public static, which suggests callers outside its class might use it. Those callers still need a look.

The natural home is `AppTestSupport`, which already holds shared helpers like `startMain`, `start`, `idle` and `prefs`. I make the helper public static there and add the `View`, `ViewGroup` and `TextView` imports. Each test then drops its local copy and gets a static import. The same step probably applies to the other changed files. Any now-unused `TextView` or `ViewGroup` imports in those tests need checking. The existing assertions on `texts` output should pass unchanged, which shows the shared copy behaves identically.